In SubscribeAgain, the subscription-list page count is computed from the result counts by boxing them with the deprecated `new Double(...)` constructor, which draws compiler and lint warnings. This cleanup should silence those warnings and leave the page count exactly as it is now.

Today the onResponse handler in SubscribeAgain takes getTotalResults() and getResultsPerPage() from the page info and wraps each in a `new Double(...)` object. The comment after that describes the arithmetic: a floating-point division rounded up to whole pages, capped at 10. The boxed object adds nothing to that math. It is only a deprecated constructor that creates a wrapper object and triggers warnings. I can switch the two locals to primitive `double` and assign the getter results directly, relying on widening or unboxing. I prefer that to `Double.valueOf`, which would still box for no reason.

One edge case: if either getter returns a boxed type that can be null, unboxing throws, but so does the current constructor, so that behavior does not get worse. I still need to check that the page-count code after this handles primitives the same way, in particular any `.doubleValue()` calls or null comparisons. A test should confirm that 237 results at 50 per page still gives 5 pages and that 900 at 50 is still capped to 10. The same tidy-up pattern also applies in Informasi_Akun and Buy, where string literals and fully qualified names are being replaced with imported constants and classes.